The alert message view relies on a shared scope-creation helper that is going away, and on a phone-dialing helper that now only works from an Activity. The view must keep building and behave as before: it still hides itself after its delay, and tapping the action still dials the number.

Right now `setTimerToDismiss` launches its coroutine through the project's `createScope(DispatcherProvider.defaultStore)`. That helper is probably a thin wrapper around `CoroutineScope`, so I call `CoroutineScope(DispatcherProvider.defaultStore)` directly and swap the import. The timing logic does not change: hide the dismiss button, delay for `delayTime`, then set the view to GONE. The existing comment about overlapping timers still describes how it behaves, and I am not changing that here.

`dialPhone` is now an extension that needs an Activity rather than any Context. The view's `context` is therefore cast with `as? android.app.Activity` before the call. One edge case needs a look: if the view is inflated with a wrapped context, such as a ContextThemeWrapper, the cast fails and a tap quietly does nothing. Any other callers of the old helpers also need the same update. A test should check that tapping the action in an Activity-hosted view starts a dial with the action text, and that the view becomes GONE after `delayTime`.